A user can be asked to rate both the app and a store. The app-rating prompt checks whether a store prompt is due when its 5-second timer fires. If the store lookup for the latest receipt finishes after that check, the app prompt stays scheduled and the user gets two rating prompts. Only the store prompt should appear.

Today the store-rating flow sets `canShowStoreRating` once it knows whether a latest cheque exists. The app-rating flow reads that flag when its own 5-second timer fires and skips its prompt if the flag is true. The two flows race. The store flow also waits 5 s and then looks up the latest receipt, so the flag is often still false when the app flow reads it. `showAppRating` then emits true, and `MainActivity` schedules the rate-app message 10 s later. There are three places where the store flow decides to post `receiptDetailsEvent`. In each of them I'll emit `showAppRating` false just before posting, so a store prompt found late withdraws the app prompt. I'll also update the doc comment on the flag.

The emission does nothing on its own, because the activity's observer only calls `removeMessages` when the value is true. That call has to move ahead of the visibility check so a false value cancels the pending message. A view-model test should set up a user and a cheque, call `getRatingSettings`, wait for `receiptDetailsEvent` to become non-null, and assert that `showAppRating` is false.